Db2's sequence alter producer is declared with nullable element types and a nullable-element `produced` set. That is out of step with the other dialect producers and with the base `AlterSequence` contract. It is also public when it only needs to be used inside the module. Its types and visibility should match the rest.

Right now `Db2AlterSequence` extends `AlterSequence<Db2Sequence?>` and takes `ElementAlteration<out Db2Sequence?>`. Its `produceFlag` override takes `MutableSet<BasicMetaProperty<*>?>`. The nullable type argument adds nothing, because the producer always works on a real sequence. The nullable set element leaks `?` into a contract where no null property is ever recorded. Other dialect producers, such as the Snowflake and Hive alter producers, already use non-null element types and are moving to `MutableSet<BasicMetaProperty<*>>` for `produced`. This override has to match that signature or it stops overriding correctly. The class should also become `internal`, like several of the other producers, since it is only created from the Db2 script generator helper in the same module.

I only tighten the generics and the visibility. The logic in `produceFlag` and `canAlter` stays as it is: ORDERED gets its own statement, and DATA_TYPE is reported as UNSUPPORTED. The helper's `cast(elements, e)` call should probably infer the non-null type, but that is worth checking. A test should confirm that a sequence alteration still produces the ordered statement and still rejects a data type change.